Every screen test class, including OffersRewardsMoreTest, repeats the same Robolectric runner and shadow config, the same backend start, plug-in initialization and screen setup, and the same teardown. The suites should share that setup in one place so that adding or adjusting a screen test no longer means copying the boilerplate.

Right now OffersRewardsMoreTest carries its own @RunWith(RobolectricTestRunner) and @Config with the PlayServicesShadows and instrumented gms packages. It keeps StubBackend and View fields, and in setUp it starts the backend, initializes, shows the plug-in, takes root and then logs in as jsmith. Its tearDown closes the backend. PaymentsTest, ApplyTest, RegistrationTest, AccountTabsTest and LoginTest repeat the same block almost word for word. PluginTestSupport is already the shared helper, so I'm turning it into a public abstract base class. It takes the runner and config annotations, package-visible backend and root fields, and a @Before that starts and shows the plug-in, plus an @After that closes it.

OffersRewardsMoreTest then needs only its extra login step. JUnit 4 runs a superclass @Before before a subclass @Before, as long as the subclass method has a different name. That's why I'm naming the subclass method logIn rather than showPlugInOnStandIn, so it can't shadow showPlugInOnStandIn. The test methods should still pass unchanged. The private constructor has to go, since the class is now extended.